The city selector's names no longer say what the code does. The two public methods named showPickerView and showPickerViewA never show a picker. They take a province code and a city code and return the matching names, as "省,市" or joined as "省市". The field and locals named "area" actually hold city codes, and the cancel button is held in a variable named as if it were an image view. I want these names to describe what they hold or return, so that callers stop misreading them. Behaviour, return strings and the posted event must stay exactly as they are.

The selector keeps three parallel structures. options1Items holds the province beans and options2Items the city names for each province. A third list, areaCity, holds the city codes in the same [province][city] positions. They are filled together in the parse loop, so an index pair gives a matching name and code. When a selection is confirmed, the listener reads the code from areaCity into a local called area and posts AnyEventType("设置地区", province, area). The value is a city code, but every name around it says "area", and there is also options3Items, which really does hold area beans. That is the confusion I want gone. In the parse loop the code is read into CityName1 and stored in areaCity_AreaList, which makes it worse.

The public methods are the bigger problem. showPickerView(provinceOnChoice, cityOnChoice) builds no picker. It re-reads the asset, matches the province code and then the city code, and returns "Province,City". showPickerViewA does the same lookup but joins the names with no separator. A caller reading showPickerView(province, city) in InterceptSetActivity would reasonably expect a dialog to open. I'm renaming them to getProvinceCityName and getProvinceCityNameJoined and their parameters to provinceCode and cityCode, because the values are compared against getCode(). The field becomes cityCodeItems, the locals become cityCode and cityCodeList, and ivCancel becomes btnCancel to match R.id.btnCancel. BottomDialogCenter is getting the same kind of cleanup in this pass, so the naming stays consistent across the helpers.

I considered folding the two lookup methods into one that takes a separator, since their bodies are identical apart from the join. That changes the public surface more than a rename does and mixes a refactor into what should be a behaviour-neutral change, so I'll leave that for later. I'm also not touching the fact that both methods re-parse the asset on the calling thread, or that a null argument throws because equals is called on it. The existing comments already document those points, and I keep them unchanged.

The renamed locals must not collide with anything. The new local cityCode in the selection listener sits inside the anonymous listener's method, and the one in the parse loop is scoped to the inner for body. The parameter in getProvinceCityName is scoped to that method. The posted event still carries the same three values in the same order. Anything subscribing to "设置地区" therefore sees no difference, and since the field name is private, subscribers never depended on it.

Because the method names are public, every caller has to change together. InterceptSetActivity uses showPickerView for the home-area hint text and needs to call getProvinceCityName. I still need to search the project for showPickerViewA callers and any other showPickerView use, so that nothing is left pointing at a method that no longer exists. The compiler will catch misses, but I want them updated deliberately.

A test should pin down that the outputs are unchanged. For getProvinceCityName, an unmatched province gives ",", a matched province with an unmatched city gives "Name,", and a full match gives "Name,City". For getProvinceCityNameJoined, no match gives "" and a full match gives the two names concatenated. Selecting a picker position should still post the province name and the city code taken from the same index as the displayed city.